When a margin is set on the rounded bitmap displayer, the image does not line up with its rounded frame. The border shape is inset by the margin but the picture is not, so it sits shifted toward the top-left. The bitmap should start exactly where the border rectangle starts.

Right now the shader matrix scales the bitmap, then translates it by the rounded dx/dy plus half the border width. The margin never enters that translation. The comment I'm replacing says only that the offsets are rounded to whole pixels, and mBorderRect is evidently inset by margin. So the shader's origin is off by exactly margin on both axes, and the bitmap looks cropped or shifted relative to the rounded outline. The fix is to add margin to both translation components after the rounding, keeping the whole-pixel rounding of dx/dy as it is.

I'm adding margin in postTranslate rather than folding it into dx/dy, so the scale math and the rounding stay untouched. Whether margin is an int or a float needs a quick check: if it is a float, the offsets are no longer whole pixels. A test should set a nonzero margin and check that the matrix translation equals the rounded offset plus half the border plus the margin. With a zero margin the result must stay the same as today.